When a fragment transaction in the playback overlay fails with an IllegalStateException, the manager still records the new page as current, even though it was never shown. Later logic then acts on a page that doesn't exist. If nothing was showing before, a dark background is left behind. State should only change when the page actually appears.

Right now the method sets the semi-opaque dark background and then assigns currentState and currentFragment before the try block. After that, it sets innerContainer's layout width and calls replace(...).commit(). If commit throws IllegalStateException, the exception is only logged. The recorded state then points to createdFragment, which never attached, so the manager believes a page is open when none is. My fix is to move the two assignments inside the try, after commit, so they are only updated once the commit goes through.

The background also needs handling. It was darkened before the commit attempt. If the commit fails and there was no earlier fragment (currentFragment is still null), I reset the background to transparent. When a previous page exists and is still visible, I leave the dim in place because it still fits what is on screen. The width change on innerContainer may still stick after a failure, and that probably needs a look.

A test should force commit to throw and check three things. The previous state and fragment should be unchanged. The background should be transparent if no page was open before. When a prior page exists, the background should stay as it was.